The UI code calls shared view and lifecycle helpers through opaque static names on the PlaybackStateCompatApi21 utility object, such as C0, W1 and g1. In the borrow-history screen, and in the other screens that use these helpers, you cannot tell at a glance which call hides a view, which shows one and which observes LiveData. I want these call sites to read naturally, as receiver-style calls with descriptive names. Behaviour must not change at all, so the screens are easier to review and maintain.

Right now BorrowHistoryFragment subscribes to viewModel.overdrafts through PlaybackStateCompatApi21.g1(this, …). In showOverdrafts it toggles the placeholder, the shown_views group and the progress bar through C0 and W1, passing each view in as an argument. Judging by how they are used, C0 hides a view and W1 shows it. The showOverdrafts logic itself is fine. The problem is only that the names carry no meaning, so a reader has to check the helper object for every line.

I'll give these helpers meaningful names on PlaybackStateCompatApi21 and write them as extension functions: hide and show on View, and observe scoped to the fragment. Then I import them by name, so a call reads as findViewById<…>(…).hide() or observe(viewModel.overdrafts) { … }. I could just rename the static functions and keep passing the receiver as an argument. Extensions read better, though, and the same pattern is already needed across the other screens: AddSafeActivity, TopUpFragment, SelectSafeTypeFragment, AnnouncementsFragment and more. Every one of those call sites has to move in the same step, or the build breaks. Some helpers stay as qualified calls, for example setVisibleOrGone and dpToPx, so the base import remains.

The ordering inside showOverdrafts has to stay exactly as it is. For an empty list, the non-null branch runs first and the isNullOrEmpty branch then overrides it, so the placeholder ends up visible and the group hidden. The progress bar is always hidden. Tests should check three cases: null, an empty list and a non-empty list. For each, the visibility of the placeholder, the group and the progress bar should match what it was before.